When a push item is opened from the list, the shared-element animation for the item's time flies from the wrong view: the item's title text carries the "time_" transition name, not its time view. The time should animate from its own view so the move into the detail screen looks right.

In ClickActionListener, the non-event branch gives transition names to three views in the list row: centerIcon gets "pushPic_", detailText gets "title_", and titleText gets "time_". It then passes the same three views to FragmentNavigatorExtras. So the element keyed "time_" + item.id is the title text, not the time. I want timeView to carry that name and to be the view passed in the extras pair. The name and the pair must stay in step, because the pair reads its name back from the view's transitionName.

Other files are renaming binding fields at the same time, so this should be checked against the generated binding for the row layout. timeView has to exist there, and titleText must not be needed anymore for this transition. The receiving screen also probably still needs a look to confirm which view it tags with "time_". A test could open a push item and check that the shared element mapped to "time_" + id is the row's time view.